The post database class serializes and parses post JSON through single-letter Gson names (the class `e`, with its methods `a`). These names are unreadable and tie the code to one particular build of the library. Other files are moving to the readable Gson API at the same time. This class should do the same, with exactly the same stored and parsed JSON, so the code is maintainable and builds against the normal Gson artifact.

Right now PostDB imports `com.google.a.e`. It calls `new e().a(data)` to produce the `F_RAW_DATA` string when building ContentValues, in both the update path and the insert path. It calls `new e().a(string, type)` to turn stored or nested JSON back into a `Post`, both in the loop that reads `postObject` and in the single-row read from the cursor. The one-argument form serializes and the two-argument form with a Type deserializes. That maps one-to-one onto `Gson.toJson(Object)` and `Gson.fromJson(String, Type)`, so I switch the import to `com.google.gson.Gson` and rename the calls.

Behaviour must not change. The JSON written to `F_RAW_DATA` has to stay readable for rows saved earlier. The null checks after parsing stay as they are, and so does the `stripDetailContent()` call. I keep a fresh Gson per call, like now, rather than adding a shared instance, to keep the edit mechanical. The other files moving to the same Gson API (PushNotificationHelper and the new list and updater code) need the real Gson dependency in the build, and any remaining `com.google.a` import elsewhere probably still needs a look. A test should round-trip a Post through the ContentValues builder and the cursor reader and check the fields survive.